The service's action constants carry misleading names. ACTION_PLAY_LAST actually sends "PLAY_PAUSE" and means "pause if playing", while the real play-last action hides behind ACTION_PLAY_LAST2. The names should say what each action does, so that the noisy-audio receiver and other callers read correctly and cannot be wired to the wrong action by mistake.

Right now HardwareReceiver reacts to ACTION_AUDIO_BECOMING_NOISY by sending PlayerService the constant ACTION_PLAY_LAST. Its comment explains that this only pauses when something is playing. The behaviour is correct, because the constant's value is "PLAY_PAUSE" and the service's handler for it calls pause() only if isPlaying(). The name is the problem: anyone reading the receiver would expect it to skip to the previous track. PlayerService even carries a doc comment admitting that the names and values differ. I'm renaming the constants and leaving the string values alone. Changing the values instead would break the matching against existing intents and leave the confusing names in place. So the pause action becomes ACTION_PAUSE, and ACTION_PLAY_LAST2 takes over the name ACTION_PLAY_LAST.

This file only needs its setAction call and comment switched to ACTION_PAUSE. The same rename has to reach HeadsetButtonReceiver, whose pause key moves to ACTION_PAUSE and whose triple press moves to the new ACTION_PLAY_LAST. The other oddly numbered names get tidied too, such as ACTION_SCREEN_OFF2 in LockScreenReceiver, clear2, and playerListener2. A test should check that the noisy broadcast pauses playing audio and does nothing when audio is already paused.